In the favorites list, tapping favorite, details or select-shop on a restaurant can act on an out-of-date copy of that restaurant, or call a handler the parent has since replaced. This happens when the item's data changes but its id does not. Every tap should use the current restaurant and the current handler.

In FavoriteRestaurantsList, each item builds its RestaurantItemCallbacks with remember keyed only on favorite.id. The lambdas capture both `favorite` and the outer onFavoriteClick, onDetailsClick and onSelectShopClick. A favorite can come back as a new model with the same id, for example with an updated isFavorite or name. In that case remember returns the lambda from the earlier composition, which still holds the old model. The same happens if the parent passes in a new handler. So taps report stale data or go to a stale callback. The existing comment already states this limitation.

I could switch to rememberUpdatedState so the lambdas stay stable. It is simpler to key remember on the model and its handler. A lambda then changes only when something it captures has changed, which keeps the benefit of skipping recomposition when the data is equal. If the model is a data class, key equality is structural, so an equal copy still reuses the lambda. I'll update the comment to match. A test should emit a list, then the same id with changed fields, tap favorite, and check that the handler receives the new model. It should also swap the handler and check that the new one is called.